Two faults surface when an action's response is handled. If opening the dialog for a response's redirection fails to produce one, the handler crashes with a null pointer. Also, error reports show an unreadable array reference where the stack trace should be. Both should behave sensibly.

In the response handler, after the current dialog handles the response, any redirection that is not a no-op goes to createDialog, and the result is used right away to set the model as modified. createDialog can probably return null in some cases, such as a redirection it cannot resolve. I still need to confirm those paths, but if one exists this throws instead of just opening nothing. I'll hold the result in a local, mark its model modified only when it is non-null, and leave the no-op check as it is. A test should feed a redirection for which createDialog returns null and check that no exception escapes.

Separately, the error-reporting code builds the stack trace text by calling toString on the StackTraceElement array. That gives the array's type and hash code, not the frames. Using Arrays.toString lists each element, which needs the java.util.Arrays import. The existing null check on getStackTrace and the "null" default stay. A test should assert that the report contains frame text such as method names.